In the Dagger factory classes, the field and parameter names no longer match the types they hold. In EditProfileFactory, a Provider<CommonDataRepository> is named profileService, which sounds like a different dependency. Each dependency should be named after its type, consistently across the factories, so that readers are not misled about what gets wired into the use cases.

EditProfileFactory keeps a Provider<SchedulersFacade> and a Provider<CommonDataRepository> and builds a new CountriesListUseCase from both in get(). The repository provider is still called profileService everywhere: the field, the constructor parameter and the static create parameter. That name probably dates from an older service type. Sibling factories have the same problem: tagRepository and speakerService both hold EventsRepository or SpeakersRepository providers. I am renaming the field and parameters to commonDataRepository, matching the type name, and doing the same sweep in the other factories.

This is a pure rename. Argument order, the signatures of the constructor and create, and the per-call provider resolution in get() all stay the same. Java parameter names are not part of the call contract, so no callers need edits. A scheduler-first, repository-second construction test will still pin things down: it should verify that get() passes each provider's value to CountriesListUseCase in the right position and returns a fresh instance on each call. I also want to check that nothing reflects on these field names.